The add-article screen misbehaves when moving between the left-hand entries. If I open a category and switch to "my subscriptions" before its accounts arrive, the late category page replaces my subscriptions. Once one category has paged to its end, the next category never loads further pages when scrolled to the footer. Tapping the footer while a scroll-started page is still loading fetches the same page twice. My subscriptions should stay visible whatever arrives late, each category should page on its own, and only one page request should run at a time.

The handler in WdhAddArticleActivity treats code 100 as a category's first page arriving. It calls getDataOk and advances pageNum with no check of what is selected now. When the user picks a category and then "my subscriptions" while that request is still out, the reply still lands in the right list. The subscriptions branch also sets the adapter on lv_right_sub without touching visibility. If the category had left the list hidden behind the loading or prompt frame, the subscriptions might not show at all. I plan to skip code 100 when isSub is true. The subscriptions branch should then set the list, prompt_framelayout, loading, empty and error views itself, keyed on whether there are any stored subscriptions.

Paging depends on isFlag, which goes false once the server returns a short or empty page. Nothing sets it back when another category is chosen. So after one category runs out, scroll loading stays off for every category after it. Choosing a category already sets isSub false and builds a fresh first-page request, and that is where isFlag should go back to true. A new category may have more pages whatever the previous one had.

The scroll listener calls loadMoreData and only then clears isLoadMore. The footer's click path probably does not go through that listener, so a tap while a scroll-started page is pending starts a second request. Clearing the guard belongs wherever any load-more request starts. I'll remove the clear from the listener and make sure loadMoreData does it itself, which still needs a look there. 105 and 106 set it again as before. Two smaller points come up on the way. The per-row subscribed flag is left unchanged when no subscriptions are stored, so a stale true survives then. Each row should be reset to false before the match loop. The image setup also calls configBitmapMaxWidth twice, and the second call should be configBitmapMaxHeight.

The test should cover all three paths in one session. First, select category 3 and then entry 0, and wait long enough for the category's reply. The right list must be shown and contain a subscription name but none of the category's accounts. Next, page category 3 through 20 and then 22 rows to the "no more" footer text. Switch to category 4 and scroll to its footer. Firing the idle scroll state must show the loading text. A footer tap while that page is in flight must not add a page: the list must reach 22 rows and still have 22 after a further wait.